Two UI tests, the chat test and the calendar test, each spell out by hand the same check that a view shows whole on screen with a non-zero height. Their failure messages are weak: the chat one prints an empty rectangle. I want that check written once in the shared test runner, with a clear message. Other tests also check where the view sits, so they need its on-screen bounds back.

Today ChatTest and CalendarTest each build a Rect, call getGlobalVisibleRect, and require that the visible height equals getHeight and is above zero. ChatTest also compares the top against the toolbar's bottom. Because everything sits inside one assertTrue, a failure gives little to go on. ChatTest builds its message from the Rect before getGlobalVisibleRect fills it, so it prints an empty rect. CalendarTest prints only the rect and never names the view. I'll add a static helper to AppRunner, next to the tap helpers. It throws an AssertionError that names the view and the rect it got, and on success returns the rect so callers can make further position checks, like ChatTest's toolbar bound.

The helper fails in three cases: when getGlobalVisibleRect returns false, when the visible height differs from the view's height, and when the height is zero, since an empty view would otherwise pass. It checks height only, not width, as the tests do today. Once the check moves into AppRunner, CalendarTest's Rect import becomes unused, so I'll drop it. The existing assertions cover only part of the helper: fully shown views pass, but nothing makes a partly clipped or off-screen view fail.